The file imports the coroutine lock as an alias, SyncGuard, and casts to that alias when releasing it in RecordEditListener. The unclear name hides what the object really is. Readers should see that it is a kotlinx coroutines Mutex, with no change in behaviour.

In RecordEditListener, branch 5 of the release logic casts activity to SyncGuard and calls unlock(binding). SyncGuard is only an import alias for kotlinx.coroutines.sync.Mutex. Because of the alias, the branch looks like it uses some project-specific guard type, when it really unlocks a coroutine Mutex with binding as the owner. The neighbouring branches name their real types directly, such as HandlerHolder and Runnable, so this one is the odd case. I will import Mutex by its own name and cast to Mutex in that branch. The resulting type is the same, so behaviour does not change.

Dropping the alias means no other usage in this file can still refer to SyncGuard. I need to search the whole file, and probably the other files that change too, for leftover references. I also need to check that no other Mutex import, for example java or another library, now clashes with the plain name. No new test is needed, since this is a rename only. Existing tests that cover branch 5 should keep passing: unlock with the owner, and the IllegalStateException when binding is not the owner.